After a delete, the flag on the activity is named folderEmptyAfterDelete, but it is set to true when images remain. So the name says the opposite of what it means, and anyone reading the delete flow is misled. The flag should be named for what it records, that images are left, and the delete behaviour should stay exactly as it is.

In ConfirmDeleteListener, the flag is set to true when size minus images.size() is greater than headerCount. That case means images remain. The true branch reloads the grid in place, and the else branch broadcasts finish_activity and relaunches for folderPath. So "folderEmptyAfterDelete" holds true exactly when the folder is not empty. The comment in the true branch already says "Images remain". I rename the field in ImageProductionActivity to imagesLeftAfterDelete and update every write and read in the listener. I keep the comparison, the branches and the resets to false. Inverting the logic to fit the old name would be riskier than renaming, because the value is written in more than one place. Other uses of the field elsewhere still need a look so the build stays consistent. While I'm at it, I fix the "fristPosition" typo and rename the vague "b" in onKeyDown in ShowProductionImageActivity to "handled". Neither change alters behaviour.

This is a pure rename, so behaviour must not change. A test should pin the boundary from the comment: with 5 entries, 2 headers and 3 selected, 5 minus 3 is 2, which is not above 2, so the activity is finished and relaunched. With one fewer selected, the grid reloads in place and selection mode ends.